In a vehicle's detail screen, tapping the vehicle image or picking an address line seems to stop the 30-second refresh of the details. Opening that vehicle's events, however, appears to leave it running. The refresh should survive these in-screen taps, stop once the user leaves for the events panel, and the detail screen's buttons should work again after returning.

The detail panel refreshes listviewmobdetails on a timer. It looks like that timer is tied to UI actions too loosely. Toggling imgmobile, or picking a row that fills _lbllocation, probably runs the same path that cancels the refresh, so the list never fills again after 30 seconds. Going to events through btnmobdetail2 probably does the opposite: the timer keeps firing, the panels switch back, and _pnlevents is no longer showing. I want the timer stopped only when the user leaves for events. Image toggles and address picks should leave it alone, not re-arm it. Coming back via btnevents3 and reopening a vehicle also has to leave the detail buttons, such as _btnmobdetail3, enabled.

The tests pin this down. In the first, I tap the image twice, clear the list, advance 30000 ms and expect rows again. I repeat that after an address pick and check that _lbllocation stays visible. In the second, I go to events, advance past the interval, and check that _pnlevents is still visible. Then I return and check that btnmobdetail3 is enabled. A related check is that tapping btnmap1 on the map keeps the same LatLng.